The shared loading dialog in ESealSignManager is named certHelper, and its helpers are named initCertHelper and resetCertHelper. The names imply certificate handling, but all they do is show and dismiss a progress dialog. That misleads readers and callers such as ESignWithHwActivity. Rename them so each name says what it does.

Today ESealSignManager holds a single static LoadingDialog in the field certHelper, shared by all instances. initCertHelper calls show on it, and the static resetCertHelper calls dismiss. Nothing about them touches certificates, so anyone reading ESignWithHwActivity's handler sees certHelper.show before the worker thread starts and assumes some cert setup happens there. I'm going with loadingDialog, showLoadingDialog and dismissLoadingDialog. The field's own Javadoc already says it is one dialog shared by all instances, so the new names just match what it does. I'm not wrapping or restructuring the dialog, because nothing about its behaviour is wrong. Only the naming is.

Every call site has to move together. In the manager that means showSealImage, the querySealImg failure path, the seal query setup and the handwritten-sign path. In ESignWithHwActivity it is both handler cases, 1001 and the signBitmap branch, plus the comments that mention the cert helper. The field is public static, so other classes outside these two may reference certHelper directly, and I still need to search the project for them. Behaviour stays identical, so a build that compiles with no remaining certHelper references is the main check.